CreateGroupActivity no longer builds against the current helper APIs. The shared intent-data holder, the thread-utility singleton and the person lookup by company user ids have been renamed or reshaped, and this screen still calls the old names. The group-creation flow should compile again and keep its current behaviour against the updated helpers.

Today the activity stores the selected people in IntentExtraData through setPersonDetails. It reaches the DB executor through OCDThreadUtils.Companion, and for external groups it fetches PersonDetail records with XTPersonDataHelper.getPersonDetailsByComUserIds. Those entry points have changed across the codebase. Elsewhere, callers now use IntentExtraData.getInstance().setData and getData/clear, OCDThreadUtils.INSTANCE.getDbExecutorService(), and new names on XTPersonDataHelper. So this file has to follow the same names, or the build breaks here.

The edits are renames only. The runOnUiThread hand-back, the wbUserId collection and the null checks on personList and each person stay as they are. The storing side switches to setData, which pairs with the reader in AddPersonModel that casts getData() to a List of PersonDetail and then calls clear. For the lookup I'm using getPersonsByIdsOrOpenIds with the same two false flags. Its name suggests it accepts ids or open ids, so I still need to confirm that passing comUserIdList returns the same people as before. A test should pin that the selected persons are still readable by the next screen, and that external-group creation still gathers wbUserIds.